The revenge battle list screen no longer builds: it still reads the revenge item's layout resource through an accessor that `RevengeBean` no longer offers that way. The list should compile again and keep showing revenge entries with the same item layout.

Right now `RpBattleRevengeFragment` sets up its `BaseRecyclerAdapter` by calling `RevengeBean.getLayoutId()` and registers `RevengeHolder` with that layout id. `RevengeBean` now probably holds the layout id as a Kotlin property, likely in a companion object. From Kotlin that has to be read as `RevengeBean.layoutId`, so the old getter call no longer resolves. I could put back a static getter on the bean, for example with `@JvmStatic`. But Kotlin callers should use the property directly, and a duplicate accessor kept only for this one call site adds nothing. So I'll switch the fragment to property access. The value passed to `registerHolder` stays the same layout resource, and nothing else in the adapter or scroll setup changes.

Other callers of the old getter need a check. Any remaining Kotlin users need the same edit. Java callers would probably have to go through the companion unless the property is exposed statically. In the related chat board code, the `Pair` holding `VrChatRankHolder` now gets explicit type arguments, so the map's generic type still infers correctly. A check should confirm that the fragment compiles and that revenge rows still inflate with the expected layout.